On the "start group chat" screen there are two problems. First, if I tick some friends and tap the confirm button, then back out of the address picker and change my selection, the group that gets created still includes friends I unticked, and it can list some friends twice. Second, searching by first pinyin letter only looks inside whatever the previous search left on screen. After one search, a second query cannot find friends that the first one filtered out. Each confirm should send exactly the current selection, and each search should run against all friends.

The confirm handler walks HeadList and appends one FriendReq.UID per selected friend to req.to_uids. But req is a field created once for the activity, and nothing empties to_uids first. So when the user confirms, comes back from the address picker and changes the selection, the entries from the earlier attempt stay. A friend who was dropped is still sent, and anyone picked both times is in the list twice. The fix is to clear req.to_uids right before the loop. That way each confirm rebuilds the list from HeadList alone. I'd rather clear the list than create a fresh FriendReq, because req may carry other fields set elsewhere that I don't want to lose. That still needs checking.

The search filter loops over entityList and, on a match, assigns the filtered list back to entityList. That reassignment is deliberate: OnItemChildClick indexes entityList by adapter position, so the two must stay aligned. The catch is that the next query filters the already-narrowed list. I'll keep a separate fullList, set to the loaded list where entityList is assigned from object1, and filter from it while still assigning entityList = list. That keeps click indices aligned and gives each query the whole set.

The empty-query branch is outside the lines I'm changing. It probably needs a look to make sure it restores the complete list. A test should add a second friend and tick both 李华 and the other friend. Then it should confirm, back out of ChooseAddressActivity, untick the second friend, and confirm again. It should assert the title reads "(确定1)" and the stored group holds only 李华. A search test should run two different letter queries in a row and check that the second still finds its matches.